Every test in the inquiry-form test class starts the same way. It logs in with the test account, taps the main screen's tab for the forms, and follows to the forms' home screen. Those three lines are copied into the list test, the note-tap test, the default-sheet test, the name-typing test, the loaded-form editing test, and the new-form setup helper. If the way to reach the forms' home ever changes, every copy has to be found and edited alike. The wanted outcome is one shared way to reach that screen, with every test behaving exactly as it does now.

Today each of these tests and the newForm helper calls Host.logIn with the fixed phone number and password. Each then clicks R.id.ll_shangcheng on the returned main activity and calls Host.follow(main) to get the forms' home activity. Everything after that differs from test to test. Some wait on lvInquiry for a named form, some open a form's edit button, and some click iv_create_inquiry to make a new form. The opening three steps are identical, including the credentials and the tab id.

The need is plain duplication. A change to the login account, the tab's id, or how the home is reached would have to be made six times, and a missed copy would leave one test reaching a different screen. The test class already has a private static helper, newForm, that wraps "log in and open a new form". So a sibling helper in the same style fits the file's existing conventions.

I will add a private static method, formsHome, that returns the Activity from Host.follow(main), with a short doc comment. Each test body then starts with a single call to it. newForm calls it too, so that helper builds on the new one instead of repeating the steps. I am not folding more into it. Waiting for the list, or for a particular form, varies per test: some wait for 通用问诊单, others for 失眠问诊单, one also waits for the child count to match the adapter count. Those waits stay in the tests. Keeping the helper to exactly the shared steps keeps each test's intent readable.

I also considered a JUnit @Before that logs in and stores the home in a field. But newForm is static and returns its own activity, and it is clearer for each test to visibly start from "the forms' home". A static helper returning the activity matches how newForm is used. It also avoids hidden shared state between tests.

Behaviour must not change. The helper must call the same login with the same number and password. It must click the same view on the main activity and follow from that same main activity. The local variable main disappears from the tests, so I need to check that no test used main after reaching the home. In the bodies in this class, the later steps go through home, list, form and similar, not main. The variable name home stays, so nothing downstream needs renaming.

There is nothing new to test. The existing tests are the check: they should all still pass unchanged, which proves the helper reaches the same screen. The prescription-writing tests are getting the same tidy-up around confirming the herb screen, with a confirmHerbs helper. That is separate and touches nothing here.